The main activity's lifecycle observer reaches the in-app update manager through unclear names: a type `i5.d_2`, a nested member `b.b(...)` to drop the install-state listener, and a bare `a()` to ask for update info. Now that `UpdateManager` works against Play's `AppUpdateManager`, the observer should use that same public API. The behaviour must stay the same, and the code should become readable and keep compiling against the library.

On teardown the observer gets `UpdateManager` from `updateManagerHolder` and treats its `updateManager` field as `i5.d_2`. It locks that object, calls `appUpdateManager.b.b(updateManager)` to drop the listener, then clears every pending callback and message on `mainHandler`. In the other lifecycle branch it calls `updateManager.updateManager.a()` to get a `Task`. It then attaches a `BillingSuccessListener` wrapping a `BillingRefresher`, plus a `DispatchCallback(2)` failure listener. `UpdateManager` now probably exposes that field as `AppUpdateManager`, since it calls `appUpdateInfo` and `startUpdateFlowForResult` on it. It also overrides `onStateUpdate`, so it is a valid `InstallStateUpdatedListener`. That makes `unregisterListener(updateManager)` and `getAppUpdateInfo()` direct replacements. Reaching into a nested member `b` would tie this class to library internals, which is the fragility I want gone.

I keep the synchronized block on the same object whose member is called, so its comment still holds. The handler clearing stays after it, and the raw `Task` with its listeners stays as is. A test should check two things. Teardown must unregister `UpdateManager` exactly once and leave nothing queued on `mainHandler`. The other branch must request update info once and route success and failure to the same listeners as before.